When a background job launched from the image loader's internal coroutine scope fails with an uncaught exception, the error silently disappears. Failures should instead be reported through the logger the loader was configured with, when one is present, so problems can be diagnosed.

Right now `buildScope` pairs a `SupervisorJob` with a `CoroutineExceptionHandler` whose `handleException` body is empty, and the comment says as much: uncaught exceptions are swallowed. The supervisor keeps one failing child from tearing down the scope or its siblings, which is what we want. But the empty handler means anything thrown from a job launched into this scope vanishes without a trace. The function already receives an optional `logger: Logger?`, yet never uses it.

I'll keep the handler and the supervisor as they are and only give the handler a body. It calls `logger?.log` with the tag "RealImageLoader", `Logger.Level.Error`, a null message and the exception. When no logger is configured, the safe call means the behaviour stays as quiet as today, which beats rethrowing or crashing the process. I'll also update the comment to say the exceptions are logged. A test should give the scope a fake logger, launch a job that throws, and check that the fake receives an Error-level entry carrying that exception. It should also check that a sibling job still completes.